The splash screen test hard-codes the asset path of the home page and looks up the web view by hand. It duplicates setup that the main-view tests already own. If the page location or the view lookup changes, this test breaks on its own. It should rely on one shared definition instead.

SplashTest builds MainView from the intent that the splash screen fires. It then finds the WebView through R.id.webview with a cast, and compares the last loaded URL against the literal "file:///android_asset/HTML/home_android.html". That literal and that lookup are knowledge that belongs with the MainView tests. Keeping a second copy here means two places to fix whenever the asset folder or the layout id moves.

I'll have this test use what MainViewTest exposes: its PAGES prefix joined with "home_android.html", and its webView(mainView) helper passed to shadowOf. MainViewTest probably needs those to be package-visible and static, so I should check that they exist in that form. Once the cast is gone, the android.webkit.WebView import is unused here and can go. The assertion itself stays the same. After a launch from the splash screen, MainView should end up with its web view on the home page. The test should still verify that result, plus the earlier check that the next activity is MainView.